AuthDataModule builds its interceptor lists through calls to `kotlin.y.j_2.N` and `kotlin.y.j_2.b`. These names are unclear and say nothing about what they do. Anyone reading or maintaining the module has to guess how the storage, token and profile clients put their interceptors together. The calls should use the readable Kotlin standard collection helpers, and each client's interceptor list and its order should stay exactly as it is today.

AuthDataModule builds three interceptor lists. The storage client and the profile client each join the interceptors from their config with those from interceptorsProvider using `j_2.N`. The token service client starts with a single-element list made by `j_2.b(new TokenInterceptor())` and appends the auth Retrofit config's interceptors to it. From how these calls are used, `N` probably acts as list concatenation and `b` as a singleton list. That fits the rest of the project, where `j_2.i` is being moved to `CollectionsKt.listOf`. So I map `N` to `CollectionsKt.plus` and `b` to `CollectionsKt.listOf`, and I write them fully qualified, just as the current code writes `kotlin.y.j_2` inline.

The order matters. TokenInterceptor has to stay first, and each config's own interceptors have to come before the provider's. `plus` keeps its left operand first, so the order does not change. Other files swap their `kotlin.y.j_2` import for `kotlin.collections.CollectionsKt` in the same way. A test should check that the token client's interceptor list begins with TokenInterceptor, and that the storage and profile lists are the config's interceptors followed by the provider's, with nothing dropped.